The settings checkbox listeners save preferences to the "menu" store by passing a bare 0 as the access mode. Readers cannot tell what that number means. The calls should state their intended private mode by name so the code reads clearly and stays consistent.

Right now AutoStartCheckedListener's onCheckedChanged calls activity.getSharedPreferences("menu", 0) in both branches, writing "autostart" as true or false and committing. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is readability: a bare 0 hides intent, and a later reader could swap in another number without noticing it changes how the file can be accessed. I will use the named constant Context.MODE_PRIVATE and add the import. Storage, keys and values do not change.

SoundCheckedListener and TipsCheckedListener have the same pattern, so I will update them too. Other places that open "menu" should probably get a look for the same literal. I will leave the "swicthtips" spelling alone, because renaming the key would drop saved values. A test should check that toggling each box still commits the expected boolean under the same key.